Some names in SelectedImageAdapter misdescribe what they hold. The dp argument of dipToPixels is called `f`, and the bound Item in onBindViewHolder is called `path` even though it is an Item, not a path. Readers are misled. Rename them to match their meaning, with no change in behaviour.

In dipToPixels the parameter `f` is a value in dp. It goes straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the result is rounded, so `dp` is the honest name. In onBindViewHolder the local `path` holds an Item taken from fileInMemories. Its `uri` goes to Glide, and the object itself is set as the tag on holder.frame. The comment there already speaks of the bound Item, so calling it `item` lines the code up with that comment. A reader who sees `path` could think the tag is a string path and cast it wrongly in the listener.

These are purely local renames: a parameter and a local variable. No signature, type or public behaviour changes. Java parameter names do not affect callers, so callers of dipToPixels need nothing. The listener that reads the tag still gets the same Item object. No test should change behaviour. The existing build and any adapter tests simply need to pass as before. The same clean-up is happening in other adapters and classes alongside.